The live match stats tabs can show wrong or half-built tallies while a match is being scored. The data is tallied off the main thread, but the scorer's records are added to the shared lists on the main thread. Tallying should only ever read those lists on the main thread, so the stats always reflect a consistent snapshot.

Right now BackgroundTask in LiveMatchStatsFragment calls retriveAllData in doInBackground, on a worker thread. That method reads the static lists that the scorer's incoming records are appended to on the main thread, probably the commentary list in TournamentActivity_Kabaddi among others. So a tally can run while a record is being added, and it can read a list mid-update. The pager that onPostExecute rebuilds then shows tallies that no single state of the data produced. Adding synchronization around every list would spread through the code. The simpler fix is to move retriveAllData into onPostExecute, just before setupViewPager. Reads and writes then share one thread, and the loader is still shown in onPreExecute.

ViewStatsFragment has the same pattern and needs the same move. A test should open the Stats tab and wrap live_commentry_list so it flags any get made off the main looper. It should then score several records and assert that the flag stays false and the player rows are still correct.